The user-info screen test builds its order details by hand. It writes an order info map with a made-up order id, job number, guarantee text and photo URLs straight into the fake server's order. Because of that, it never checks what the app itself submits and the server hands back, and the values can drift from what the real flow produces. The test should reach that state the way the app does, filing the bike's work sheet with photos. It should then compare the screen with what the server holds: order number, customer number, VIN, guarantee and the enlarged photo URL.

Right now detailsAndPhotosOfTheBike gets an underway order from OrderWork.order and then stuffs an "orderInfo" map into it. That map holds a fixed orderId "20261215000123", a job number, an employee name, the VIN, "保内" for the guarantee, and an imgList built by a local photo helper from the server's base URL. The assertions repeat those literals. The screen gets checked against data no app request ever produced, and the customer number isn't checked at all.

OrderWork now drives orders through the app's own HttpManager requests instead of writing state fields directly, and the neighbouring tests are moving the same way. OrderDetailTest already files a work sheet through OrderWork, so UserInfoTest should do the same. I'll call OrderWork.workSheet(order, "LXY123456789012", false, 2), which files the sheet with that VIN, the flag set to false and two photos. I'll keep the imgList it returns, so the test uses the server's own photo entries rather than URLs I guessed. With the flag false, the guarantee field should read "否" and not "保内". I'm inferring that the boolean is the guarantee flag, so I'll confirm against workSheet before relying on it.

The order id is now whatever the fake server assigns. I can't hard-code "2026 1215 0001 23" any more, so I'll build the expected text with AppUtils.formatSpacedString on the order's orderId. That is presumably the same formatting the screen applies, and I should check that UserInfoActivity really uses it. I'll also assert that user_number shows the order's customerNO, since the server now supplies it. The VIN assertion stays "LXY1 2345 6789 012" because I pass the same VIN. For the enlarged photo, I'll compare the intent's imgUrl with the imgBig of the second returned photo rather than a built URL. That way the test still breaks if the adapter opens the wrong position or the small image.

Holding the photo list means the RecyclerView local can't be called photos any longer, so I'll rename it grid. The photo helper, LinkedHashMap and Arrays all go, and List comes in. The wait on grid.getChildCount() == 2 must match the photo count passed to workSheet, so both have to stay at 2 together.

The test should pin down four things: the order number is the server's id in spaced format, the customer number and VIN match what was submitted, and the guarantee reflects the filed flag. The second grid cell should open PhotoReadonlyActivity with exactly the big URL the server returned for that photo. The login in setUp stays. OrderWork.work only logs in again when the stored token doesn't match the mechanic's account, so the test shouldn't hit a duplicate-login problem.